The base camera fragment in the image module does not build against the module's own code. It pulls the frame converter from outside the module, and it refers to the camera-toggle button by an id the layout does not appear to use. The fragment should use the module's own converter and the layout's actual toggle-button id. Then the screen compiles and the flip-camera control keeps working.

Right now `BaseCameraFragment` imports `FrameConverter` from an `app.camera` package. Inside the module, the only `FrameConverter` is an empty placeholder class in the `...ui.actvity.camera.camera` package. The fragment also uses `binding.cameraToggleBtn`, both for the click listener that calls `cameraView.toggleFacing()` and in `setCameraToggleVisible`. Probably the layout names that view so that the generated binding field is `cameraToggleButton`, so both uses fail to resolve. I still need to check the layout XML to be sure.

I'm pointing the import at the module's package rather than keeping a dependency on the app module. The converter becomes a real object there, which turns a camera-view preview frame into the module's `Frame` and returns null when the engine does not supply a byte array. Fragment code that calls it has to handle that null; I need to check how the fragment's frame callback copes with it. The binding import still comes from `app.databinding`, which deserves a look. The nullable `skipButton` handling stays as it is.

A test should pin down three things. Tapping the toggle button calls `toggleFacing`. `setCameraToggleVisible(false)` sets the button to GONE and `true` sets it to VISIBLE. A frame whose data is not a byte array converts to null.